The About Us screen already closes its loading dialog when the user leaves while the services are still loading. Other screens that show a loading dialog during a network request still leave it behind, and their tasks keep running after the window is gone. These screens are the service list, appointment booking (after pressing the book button) and My Appointments. Leaving any of these screens mid-request should close its dialog, and nothing should come back afterwards. This avoids leaked windows and stray dialogs on a destroyed screen.

HomeMenuTest already pins this behaviour for AboutUsActivity. It stalls AsyncTask.SERIAL_EXECUTOR with a latch so the request cannot finish. It then builds the activity, grabs ShadowDialog.getLatestDialog(), checks it is showing, and destroys the activity. It asserts the dialog is gone, drains the executor and the main looper, and finally checks that no newer dialog appeared. Select_ServiceActivity holds its task only in a local variable, and BookAppointmentActivity and AppoinmentActivity start theirs with a throwaway `new X().execute()`, so they have no handle to cancel or dismiss in onDestroy. Their pdLoading dialogs therefore outlive the window.

For each of these activities I'll keep the task in a field. In onDestroy I'll call cancel(false) and dismiss its pdLoading. Using cancel(false) instead of interrupting means the background call may still finish, but onPostExecute won't run, so no result lands on a dead screen. BookAppointmentActivity only starts its task when btnBookAppoinment is clicked, so its field can be null and needs a null check. The other two always start in onCreate, so the field is set whenever the activity was created.

Rather than copy the About Us test three times, I'll move its body into a static helper in BookingTest. The helper takes the activity class and an optional button id, with 0 meaning the request starts on create. HomeMenuTest then calls the helper, and its now-unused imports go away. The new tests call the helper for the service list and for booking via R.id.btnBookAppoinment in BookingTest, and for My Appointments in AppointmentsTest. Each test logs in first. Each one pins two things: the dialog closes on destroy, and no later dialog appears once the stalled work has drained.